The account-binding screen setup casts the `tv_notice` view to `TextView` only to hide it. The cast adds nothing and clutters the code. Alongside similar cleanups in the login and account screens, this should be simplified without changing how the screen behaves or looks.

In `WelrizoQZBingActivity`'s setup, after wiring the bind button and the return link, the code looks up `tv_notice` through `WelrizoGetView.getViewId`, casts the result to `TextView`, and calls `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing. If the layout ever held some other view type under that id, the cast would fail where a plain call would still work. I'll drop the cast and call `setVisibility` directly on the lookup result. I'll leave `tv_title` alone, since that view is probably used for text later and keeps its `TextView` cast.

This is purely a cleanup and matches the others in this pass: redundant `toString()` calls in login, a dead local in `onKeyDown`, `RESULT_CANCELED` in place of 0. Behaviour should not change. A quick manual check is enough: open the bind screen in each `mBandType` mode and confirm the notice stays hidden and the title still shows.